The lifecycle test for a service environment builds the manifest and calls the environment constructor inline, in the middle of the test body. That setup is noise and cannot be shared. The test should get a ready environment in one step so its assertions stand out and other tests can reuse the setup.

Right now makesAnEnvironmentWithAServiceAndRemovesIt creates a temp base and resolves "tabsvc/services" under it as the environment root. It builds an EnvironmentManifest for "cluster-1" whose Roots point at cache, config, dumps, data, logs and temp under base/roots, then calls EnvironmentConstructor.create. Only after that do the real checks start: logs exists, and the saved manifest loads back with "cluster-1". I want to move that block into a private helper that takes the base path and returns the environment root. The test still needs the roots path for its assertions, so it keeps resolving "roots" itself. The helper has to resolve roots from the same base in the same way, or the logs-directory check breaks.

The helper has to keep the cluster name, every root entry and the "tabsvc/services" layout exactly as they are. The later asserts depend on all three. It should throw Exception like the test does, since create and the file operations may throw. The assertions themselves stay as they are.